The test steps can check which icon a dialog showed, but they cannot press OK on it. Tests need to confirm a dialog and then check what happens afterwards. An icon check should also reliably refer to the dialog raised by the most recent button press.

Right now `icono` reads the icon of `ShadowAlertDialog.getLatestAlertDialog` and then calls `ShadowAlertDialog.reset`, so each read wipes the dialog state. That clashes with a step that presses the dialog's positive button. If a test checks the icon and then wants to confirm, the dialog is already gone. So I move the reset to the start of `pulsar`. Each click clears old dialogs, and then both `icono` and the new `ok` step read the dialog that this click produced, as many times as the test needs. `ok` performs a click on `BUTTON_POSITIVE` and idles the main looper, so any work the listener posts actually runs before the test asserts.

Edge case: `icono` or `ok` called after a click that raised no dialog gets null from `getLatestAlertDialog` and fails. That is acceptable in a test helper. Existing tests that relied on `icono` resetting between two dialogs within one click probably need a look. New tests should pin down confirming via `ok` and the resulting state.